A definition label that shows a VIP badge breaks when it is inflated from XML. Only the plain code-built path loads the badge and its spacing, so inflated views have nothing to draw and can crash. The badge also sits one margin too far left of the right edge. The badge should render correctly for every way the view is created, and line up with the text margin.

Right now only the single-argument constructor of DefinitionTextView decodes vipIcon from R.drawable.lp_vip_video and sets vipIconWidth and iconMargin. The doc comment even admits this. The AttributeSet constructors, which layout inflation uses, leave vipIcon null and the two ints at zero. So once onDraw takes the VIP branch and calls vipIcon.getHeight() and drawBitmap, an inflated view probably throws. I'll do the same three assignments in the other two constructors. Those are the decodeResource call, reading the width, and ScreenUtils2.dip2px(3.0f). The comment then changes to say every constructor loads them. Chaining to this(...) is another option, but the constructors call different super variants, so I'm keeping each super call and repeating the setup.

The horizontal spot is the second issue. The bitmap's left edge is now w - margin - vipIconWidth - iconMargin. That leaves an extra iconMargin gap on the right and pushes the badge off the margin the text uses. I'm dropping iconMargin from that sum so the icon's right edge lands at w - margin. iconMargin is still loaded, but whether anything else uses it needs a check. A test should inflate the view from XML with VIP enabled and draw it without a crash, and check that the bitmap's left coordinate equals w - margin - vipIconWidth.